The network-model serializers refer to kotlinx.serialization types through opaque short names such as qm5, ew6 and vy3. This makes the descriptor and encoder code hard to read and hard to check against the library API. Each use should name the real library type, so the serializers can be maintained with confidence and their behaviour stays the same.

UnknownActivityContentSerializer keeps its descriptor as a qm5. It builds that descriptor with the serial name of NetworkActivityContent.Unknown and one element, details. Its serialize method takes a vy3 encoder and always throws IllegalStateException. The opaque names hide the fact that these are the plugin-generated serial descriptor and the Encoder. I am renaming the types for clarity only, so behaviour must not change. I retype the field and the local as PluginGeneratedSerialDescriptor and the parameter as Encoder, and I import both from kotlinx.serialization.

I keep the field typed as PluginGeneratedSerialDescriptor here and not the broader SerialDescriptor. The public descriptor field was a qm5, and the l call on the local needs the concrete type. The sibling serializers need the same treatment: SerialDescriptor return types, Encoder parameters, and Instant in place of w13 in the activity and document serializers. A test should pin down the descriptor's serial name and element count, and that serialize still throws "Serialization is not supported".